The new state-check and low deal-rate lists need to colour text. They must show a row's amount entirely in the strong colour, and a price line with its braced part highlighted and the braces gone. TextUtil has no simple entry point for either, so each row would repeat span code.

TextUtil already has applyEnclosedInBracketsHighLight. It takes a source string, a colour and optional bracket characters, defaulting to '{' and '}', and returns a SpannableString with the enclosed part styled. Nothing in TextUtil colours a whole string, though. The new adapters, probably for StateDetectModel amounts and LowDealRateModel price lines, would otherwise build ForegroundColorSpans inline. I'll add two small @JvmStatic helpers. highlightText just delegates to the bracket function with its default braces. I'm not duplicating that logic, and Java callers get a short two-argument call instead of facing the Kotlin default parameters. formatAmount wraps the amount in a SpannableString with one ForegroundColorSpan from 0 to length, using SPAN_EXCLUSIVE_EXCLUSIVE.

For the edge cases, formatAmount returns null for a null or empty amount, so the caller decides what to show. highlightText's handling of null input follows whatever the existing function does. A test should bind an amount like "15" and check that the text is unchanged and that it carries a ForegroundColorSpan. Empty input should give null.